The error reporter for failed custom push notifications goes by an unclear name, ZenraRioPushShowErrorTalreVex, which doesn't say what it is. Give it a readable name that says it traces a push-show error, so the failure path in the notification job is easier to follow and maintain. Reporting behaviour must not change.

In ShowCustomNotificationJob, when anything fails (channel creation or notify included), the catch logs "show custom push fail" and then builds ZenraRioPushShowErrorTalreVex(resumeLabel, e.message) and calls report(). That class is a data class over ErrorReporter. It carries push_id and error_msg via @SerializedName and uses the event key "task_rd_tech_show_custom_push_error". The "TalreVex" suffix says nothing, so I'm renaming the class to ZenraRioPushShowErrorTrace. That fits its job of tracing the error, and its declaration moves with it.

The call site and its import have to follow the new name. The serialized field names and the event string stay as they are, so the payload the backend gets is the same. I'm renaming only, not adding a typealias: an alias would keep the unclear name around. Other references probably exist elsewhere and still need a search. A compile of the module pins it down, plus perhaps a check that the serialized keys still match.